On the gift-points screen, tapping send with no recipient user set crashes the app. It should instead do nothing and leave the send button usable. That way an operator who has not picked a user can still continue instead of losing the screen.

The send click handler in UserIntegralAddActivity first checks the entered points. It then disables tvRechargeSend so a request cannot go out twice, and calls BabyApi.integralSend. That call reads the baby and user ids through cunponUser!! twice. cunponUser is nullable, and probably stays null until a recipient is chosen. In that case the !! throws and the app crashes, and the button has already been made unclickable. The second !! is also a separate read of a mutable property.

I'll bind cunponUser to a local with ?: return@setOnClickListener, right after the existing input checks and before the button is disabled. Then a missing user leaves the button clickable, and both ids come from one non-null value. I'm not adding a toast for the missing user. The existing prompts cover only the inputs, and I'd want to confirm first whether a user can actually be missing here. A test should pin down that tapping send with cunponUser null sends no request, does not crash, and leaves the button clickable. With a user set, it should still send the entered points multiplied by 100.